When the cart's insufficient-stock bottom sheet is open and the system recreates the screen, for example when the device rotates, the sheet does not come back as it was. It should return with the same title colour and the same error detail text as before. A fragment that only gets its colour through its constructor cannot be rebuilt by the system, so the sheet is lost or broken on recreation. This matters because users rotate phones while reading why their quantity can't be ordered.

Right now ProductStockErrorBottomSheet takes primaryColor as a constructor parameter and applies it to tvTitle in onViewCreated. The stock error itself already goes into the arguments Bundle under STOCK_ERROR through newInstance, and that part survives recreation. The colour does not. When the FragmentManager restores fragments it calls the no-argument constructor, which this class lacks, so the restore fails and no sheet with the colour comes back.

The fix is to drop the constructor parameter and keep the colour in the arguments, next to the error. newInstance keeps its signature, so callers stay the same, and it now puts the colour into the Bundle as an int. onViewCreated reads it with requireArguments().getInt. That read is safe because newInstance always sets arguments. I could keep the constructor and add a FragmentFactory, or save the colour in onSaveInstanceState, but the arguments Bundle is already how this sheet gets its data and the framework restores it on its own. So it is the simplest way. The null-error case stays the same. The error key is just left out, the Bundle still holds the colour, and the sheet shows the coloured title with no content. I will reword the KDoc so it no longer says the Bundle is empty.

A test should open the sheet from the cart row's insufficient-stock error and record the detail text and the title colour. Then it should recreate MainActivity through Robolectric's controller, find the sheet again by its tag in the cart list's child fragment manager, and assert that both values match.